On the text receipt screen, the phone number row shows the formatted phone number state instead of the number the user typed or that was prefilled. The Text flow stores that number in the email field, so the row looks stale or empty. It should show the entered number.

Today `phoneNumber()` returns `formattedPhoneNumber.value`, while `email()` returns `email.value`. The Text flow keeps the typed or prefilled number in the `email` field, so the text screen's number row reads a different state than the one being edited. It probably shows an empty or outdated formatted value rather than what the user sees in the input. The simplest fix is to have `phoneNumber()` return `email.value`. I'm not rewiring the Text flow to write into `formattedPhoneNumber`, because other code probably depends on where the flow stores its input. I'll also update the doc comment to state that the text screen's number comes from the email field.

The flag and dial code rows stay as they are. `countryFlag` still reads `regionCode` and `dialCode` still reads `countryCode`. I still need to check whether anything else reads `formattedPhoneNumber` for display and might need the same treatment. A test should set `email` to a number, both typed and prefilled, and check that `phoneNumber()` returns exactly that string.